The unzip helper names its target directory parameter `destFile`, and the local that holds an entry's parent is called `realFile`. Neither is a file, so readers mistake what the method expects and what the extraction loop creates. The names should say these are directories. Behaviour must stay exactly as it is.

`Unzip(String unZipfile, String destFile)` joins the second argument with `File.separator` and each entry name to build the output path. It skips entries whose canonical path falls outside that directory. It also creates the entry's parent through a local named `realFile`. Both names suggest a file when they hold a directory: the extraction root and the folder that `mkdirs()` creates. The comment about "../x" entries repeats the misleading name. I will rename the parameter to `destDir`, rename the local to `parentDir`, and update the comment to match. This fits a wider cleanup of unclear names elsewhere in the project, such as `__MAP__` and `useCo2`.

Java parameter names are not part of the call signature, so callers need no change. The same goes for any Unity or JNI bridge that calls this by position. The `isInsideDir` check, the skip-and-continue paths, and the try-with-resources closing of the zip stay exactly as they are. A test can pin this down: unzip an archive that holds a nested entry and a "../x" entry. The nested file should be written with its parent folder created, the escaping entry skipped, and the method should return the same result as before.